The MTN list still builds its rows from the old shared network-code model in the `app.codes.models` package. Meanwhile each network is getting its own row model under the `app.ussd.codes` models package. The MTN screen's adapter should work with the MTN row model instead, so that MTN, Airtel and Glo rows can change independently.

What users see must not change. Rows, dial actions and the search filter should behave exactly as they do now. Only the type of data behind each row changes.

Right now `MtnCodeAdapter` is typed on `NetworkCode` from `app.codes.models` everywhere. That covers the `ArrayAdapter` type argument, the `codes` and `allCodes` fields, and the constructor's list parameter. It also covers the `getPosition` and `getItem` overrides, the local in `getView` and the re-read inside the click handler. Inside the filter, it covers the list `performFiltering` builds, the copy constructor it calls for each match, and the unchecked cast in `publishResults`. Nothing in the adapter's logic depends on the model being shared across networks; the shared type is just a leftover.

The new MTN model in `app.ussd.codes.models` is laid out so that swapping it in is purely a type change. It keeps the accessor names the adapter already calls: `getId`, `getName`, `getCode` and `getImageResId`. `getId` returns the details text. The constructor takes (details, name, value, imageResId), which is the order the filter already passes when it copies a match: `getId`, `getName`, `getCode`, `getImageResId`. So the filter's copy line, the name-matching in the click handler and the bindings in `getView` keep their bodies. Only the declared type changes. I also update the comments that name the old type, so they match the code.

I could keep one shared model, or make the adapter generic over some common interface. I won't, because the per-network models already differ. The Glo model names its icon `iconResId` and offers `getDetails` instead of `getId`. A shared interface would either paper over that or force the Glo side into names it doesn't use. A dedicated MTN type, with the adapter tied to it, keeps each network's adapter honest about what it holds.

Edge cases are about keeping behaviour identical, not changing it. The filter still uppercases both sides with the default locale and copies matches into fresh objects, so the filtered list never shares instances with `allCodes`. `getPosition` still defers to `super`, which searches the list the superclass was given. After filtering, that position can still differ from the row's index in `codes`, as the existing comment warns. The click handler still re-reads the item from the current `codes` at click time. I'm deliberately not touching any of that here. The cast in `publishResults` must move to the new type, or it would misdescribe what `performFiltering` stores.

Elsewhere, whatever constructs this adapter probably passes an `ArrayList<NetworkCode>` today. That is most likely the MTN activity or fragment, and it has to build its list from the new MTN model instead. The `CodeActionListener` import from `app.codes.callbacks` stays as it is. Whether `NetworkCode` is still referenced anywhere after the Airtel and Glo adapters move over still needs a look. Only if nothing uses it can it be retired.

A test should pin down that filtering round-trips every field. Filtering on a substring in different case should return copies whose details, name, code and image resource equal the originals. That catches any argument-order slip in the copy constructor. It should also check that `getItem` after filtering returns the filtered row. An empty constraint should fall back to the full list. A name that matches no entry should produce an empty `codes`.